The step statistics screen still extends the fragment base class from the old base library, while other screens are moving to the shared generic base fragment in app.base. Once the old base goes, this screen will not compile. It should sit on the shared base, typed with its presenter and its binding, and work as it does now. The x-axis formatter should still follow the statistics type (0 day, 1 week, 2 month, 3 year), the chart marker should still appear, and tapping the target edit icon should still open the select screen with select_type 4.

StepStatisticsFragment extends the non-generic BaseFragment from com.example.baselibrary. That base requires overrides of onDataReset, createLayoutView, onResumeView, getHostContext and createPresenter. The fragment reads its host context through property syntax, hostContext, in the formatter setup, when building MyMarkerView, and in onClick. It also reaches the chart through mBinding?.chart1. The shared base is BaseFragment<P : BasePresenter<*>, B : Any>. Other screens already use it, and it now exposes mBinding as a read-only alias of binding, so that name keeps working.

Switching the supertype to BaseFragment<StepStatisticsPresenter, FragmentStepStatisticsBinding> fixes the generic arguments, but it leaves several overrides with nothing to override. createPresenter stays an override. Probably only that hook exists on the new base. The other four have to become plain members. I could delete onDataReset and onResumeView, since they are empty, and createLayoutView, since it only returns mBinding?.root. But something else may still call them, and that needs a look before anything goes. Making them plain functions is the smallest step that compiles.

getHostContext needs more care. Once it is a Kotlin function declared in this class rather than an inherited Java-style getter, the hostContext property syntax no longer resolves. So every use inside the class has to call getHostContext() directly: the four x-axis formatters, the marker view, and the click handler. I will also check whether StepStatisticsView declares getHostContext. If it does, the function still needs override, and the plain form would not compile. I am assuming it does not.

On edge cases, getHostContext still casts activity to Context. Its comment already says the cast throws when the fragment has no activity, and this change does nothing to alter that. The formatter branch still covers only types 0 through 3. The comment says missing arguments fall back to 0, so the day layout stays the default, and llTime is made visible only in that branch.

Beyond this file, other screens are being moved to the same base and to the new binding names. I need to check that no caller still depends on the removed overrides through the old base type. A test should pin down three things. Each statistics type from 0 to 3 installs the matching formatter. The marker is attached to chart1. A click on targetEditIv starts SelectActivity with select_type 4. A small check that mBinding returns the same instance as binding would also guard the alias.